The content and string checks in ShareRewards no longer build. They still use the old puzzle and picture names: hint, wordId, pictureName, getPictures, getPictureName(s) and isFootballVariant. They also read strings through a separate Strings holder. The rest of the quiz code now works with the app's generated R class and the current model: puzzleId, getFileName and hasImageAssets.

Please bring these checks in line with the current model and resources, keeping their behaviour the same. They guard against shipping with placeholder strings, missing hints or missing pictures, so they must compile and keep running.

ShareRewards holds three startup checks. The first walks the puzzles and, only for the text variant, rejects any whose hint is null, blank, or, after trimming and ignoring case, "debug" or "na". The second loads every picture a puzzle needs and throws if one is missing:
- In the pics variant, a puzzle must have exactly four credit records, and each must decode.
- In the twenty-six project, each puzzle is cast to MultiPartPuzzle and every part is loaded.
- Otherwise, a single image is read, from assets or from resources.

The third, validateAppStrings, throws when app_share_string, app_icon_url or app_short_desc still reads "FAKE_ID" in any case.

These checks are written against names the rest of the code has moved away from. WordQuizActivityBase already logs word.puzzleId, casts tiles to ImageCredit and calls getFileName(). It branches on QuizResources.hasImageAssets and imports the app's R class directly. StageListAdapter has likewise dropped AppResourceIds in favour of R.id and R.layout. So ShareRewards is left reading fields that no longer exist, such as hint, wordId, pictureName and the Strings holder, and it cannot compile alongside them.

The fix is to rename references, not to rethink the checks. For the hint check, I read subtitle in place of hint and puzzleId in place of wordId. I keep the trim, the case-insensitive "debug" and "na" tests, the text-variant condition and the message wording. For the pictures, I ask the GameProcessor for loadCredits and take each path from getFileName(). The multi-part path comes from getParts(), and the single-image key from getIconName(). The asset-or-resource branch moves to hasImageAssets, matching the quiz screen, so validation decodes images the same way the game later does. For the strings, I switch to R.string directly, the same route the other screens now use, and the existing messages already name R.string.

I could add a fresh adapter layer, like the old Strings or AppResourceIds holders, but the neighbouring files are removing exactly that kind of indirection. A second path would only drift again. Before relying on subtitle, getIconName, getParts and loadCredits, I still need to confirm they exist on Puzzle, MultiPartPuzzle and GameProcessor with the meanings I assume. In particular, subtitle needs to be the field that carries the text-variant hint. The other names are borrowed from how WordQuizActivityBase already uses them.

The edge cases stay as they are:
- A credit list that is null, empty, or not exactly four still falls through to the "does not have (enough) matched pictures" error, now naming puzzleId.
- In the twenty-six project, a puzzle that is not a MultiPartPuzzle still fails the cast with ClassCastException. I leave that as it is rather than quietly widening the check.
- The swap from isFootballVariant to hasImageAssets could change which variants read from assets, so the variant configuration probably deserves a look to confirm the two agree where it matters.
- An error in the single-image path still names picKey whichever source was tried.

A test should pin down each branch:
- validateAppStrings throws for "FAKE_ID" and "fake_id" and passes for real values.
- The hint check rejects null, blank, " NA " and "Debug" subtitles only in the text variant.
- The pics check fails when credits are three or five, and when one of four pictures cannot load.

Alongside that, the new screens test walking splash through to the quiz needs the project to compile with these checks on the same R class.